The data-page tests build the chart, lab-report, lab-history and add-drug screens directly. They never press the buttons a patient uses to reach them, so a broken or missing entry point on a data tab goes unnoticed. The record list has no way to open its chart at all, and the chart test passes as long as one date string appears anywhere in the page. I want the chart reachable from the record list. I want each test to reach its screen through the real tab controls, and I want the chart test to prove that every record on the first page is drawn.

Today the chart test logs in and then builds the EchartLineDataActivity intent itself, with the webAPI extra (getIllnessDataInfoUrl with beginI=1&count=10) and echart_line.html. The lab test builds SwipeBackGetReportActivity and SwipeBackHuaYanHistoryActivity with no intent. The drug test does the same with SwipeBackAddDrugActivity. None of this covers whether the data tabs actually launch these screens, and the chart has no launcher on the record page. So first I give DataPageRecordFragment a chart control that starts EchartLineDataActivity with the same extras the test used to hand-craft. Then I drive the tests through it.

In every test but the diet one the pattern is the same. I click the control, take the intent from Wait.started, and pass that intent to Robolectric.buildActivity. That way the extras come from the app and not from the test. For the record chart I click recordChartEntry on the main activity. For the other tabs I cannot simply call main.findViewById. The diet page and the lab page both use manbu_operateBtn, so an activity-wide lookup would return whichever one comes first. I add a small helper. It walks getSupportFragmentManager().getFragments() on the MainActivity, returns the view of the first fragment that is an instance of the requested class, and throws an AssertionError naming the type if none matches. This scopes every lookup to one page, and a missing page fails loudly instead of with a null pointer.

The chart assertion is too weak. Containing "2026-12-03" would also pass if only one record reached the chart. I seed a second weight reading, for 2026-12-04, and read the data handed to loadDataWithBaseURL. I cut out the JSON between "var reply = " and ";\nvar rows" and check that its dataList has exactly 2 entries. This ties the test to how the chart template embeds the reply, which I still need to confirm in the template. If that layout changes, the substring bounds break first and the failure points straight at it.

In the lab test I also cover the chart-table and camera entries. Clicking manbu_dataTuBiaoLayout must start SwipeBackLaboratoryTableActivity, and I only set it up, which checks that it opens without crashing. manbu_dataCameralayout leads to the upload screen. After the upload succeeds, manbu_operateBtn on the same lab page view leads to the history. I keep the lab page's view from one page() call and reuse it, so all three clicks target that page. At the end I click the displayed sheet image and check the zoom: I read the popupWindow field from the result screen held as sheet through ReflectionHelpers, then wait until its displayImageView has a drawable. The field name is a private detail I have to check against that class.

For diet, I click manbu_operateBtn on PageDataDietFragment and wait for SwipeBackAddYinShiMenuActivity before the existing panel.open flow continues. This proves the tab button launches the menu screen, and the rest of the test stays as it is. For drugs, addDrugButton on PageDataUseDrugFragment replaces the direct build.

The imports grow to include Fragment, View, the three page fragments and SwipeBackLaboratoryTableActivity. The layouts and fragments behind recordChartEntry need checking so that each of these controls exists and has a click listener. Otherwise Wait.started will time out, and that is exactly the failure these tests should now catch.